The GameScreen fields that hold the current Level and the Cutscene have misleading names. The Level is called menuView, and the Cutscene is called gameCanvas. Neither holds a menu or a canvas, so every reader has to translate. Each field should be named for what it holds, and all callers, including the story and fight tests, should read naturally.

In GameScreen, initGame builds a Level into menuView and a Cutscene into gameCanvas. Code everywhere then reaches through those names. Cutscene sets menuView.player.health and positions the player. Actor picks image data from menuView.weaponMode and menuView.sceneData. Key handling and update for state 10 go through menuView. The tests read game.gameCanvas and game.menuView.player.posX, and they set menuView.scriptIndex and activeMask to skip a level. The names look like leftovers. I am renaming the fields to level and cutscene, since that is what they are.

This is a pure rename, and behavior should not change. The other option is to keep the old fields and add aliasing accessors, but that would leave two names for one thing. Both fields are public and referenced directly, so renaming at every use site is cleaner. The compiler will catch any site I miss.

Besides StoryTest, FightTest, Cutscene, Actor and GameScreen itself, I need to update the initGame doc comment that mentions menuView. The existing story tests are a good check for this. They assert the phase sequence, the player's posX of 40, and the foe kind and position. Those should pass unchanged once they use the new names.